The computer opponent's memory of who holds a card goes wrong when that card changes hands more than once. If player 0 takes a card from player 2 and player 2 later takes it back, the computer should ask player 2 for it, not player 0. Its memory of requests should also start empty in each new round, so knowledge from a finished game never steers its asks.

In `RulesTest`, player 1 reads `moveHistory` during `playComputerTurn`. It should pick value 5, suit 3 and target player 2 when the only clue is that player 2 was handed the card, or that player 0 asked player 1 for it in vain. What is missing is a case where the card moved twice: first to player 0 from player 2, then back to player 2 from player 0. The computer has to let the later successful transfer override the earlier one. So it must not stop at the first move that mentions the card, and it must not credit the first receiver. I probably need to look at how `playComputerTurn` scans the history and make the newest evidence win.

The test loop changes so that each case is a sequence of moves, added in order, and not a single move. The hand-laid table stays as it is, with player 2 actually holding the card. I also want `dealNewGame` to clear `moveHistory`. Otherwise requests from an earlier round would point at hands that no longer exist. The test pins this down by dealing a new game after the loop and asserting that the history is empty.